ProfileTest and WriteTopicTest each define their own private copy of a fake gallery content provider. The copies are nearly identical. Each reports the picked picture's file path for "media" queries, and they differ only in the MIME type they return: PNG for the profile photo, JPEG for the topic photo. Keeping two copies in step is tedious and invites drift, and any new test that picks a photo from the gallery would need a third. I want one shared fake gallery that both tests use, with each test saying which image type its picked file has. Neither test's behaviour should change.

Right now each test class has a private static final nested class called Gallery, extending ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column that holds the picked file's absolute path. getType returns a hard-coded string, insert returns null, delete and update return 0, and onCreate returns true. ProfileTest hard-codes "image/png" because it writes a PNG. WriteTopicTest hard-codes "image/jpeg" because it compresses a JPEG. Otherwise the two bodies are the same apart from the field name, so the duplication is the whole problem.

I'll move the provider into a public final class Gallery in the ir.galvalin package, next to TestServer, which the tests already import from there. The type becomes a constructor argument. I considered giving it a default type, or guessing the type from the file extension, but an explicit argument is simpler. It also keeps each test's current type exactly: ProfileTest will pass "image/png" and WriteTopicTest "image/jpeg" at the point where they call ShadowContentResolver.registerProviderInternal("media", ...). The constructor has to be public because the tests live in other packages. I'll keep the cursor shape and the no-op write methods as they are, since the upload code probably relies on the DATA column to resolve the path. Changing that column would change what the tests exercise.

After the move, both test files need an import of ir.galvalin.Gallery. They also lose their now-unused imports of ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. The java.io.File imports stay, because both tests still create the picked file themselves. I should check that nothing else in either file used the removed imports.

No new test is needed because this is a pure refactor. The existing upload tests already pin the behaviour down: ProfileTest waits for the success_upload toast after picking, and WriteTopicTest drives onActivityResult with PICK_PHOTO_FROM_GALLERY_REQUEST_CODE. Both should pass unchanged. If either one fails, the likely causes are the wrong MIME type being passed or a change in the cursor's column.